Only the default skin's media bar has test coverage for the live class's mark and rank actions. Nothing checks the primary-school skin (skinType 1), even though its bar is supposed to offer the same 标记 and 排行榜 buttons. Add a room test for that skin. It should show that tapping 标记 uploads a mark for the right plan and shows the success toast. It should also show that the bar stays up afterwards and that tapping 排行榜 opens the class rank with the listed students and the student's own entry. This guards the skin against regressions.

The existing test markIsTakenUploadedAndSaved enters the room with the mark module and starts the stream, then works the bar by hand. It waits for markOn(), finds live_business_fl_mark_container, waits for the bar to hide by itself, taps the decor view to bring it back, waits for it to show, and checks that it holds the word 标记. After that it checks that the button's picture is opaque, taps it, and checks the upload and toast. All of this runs against the default skin. The primary-school skin has no coverage, and its rank entry is never exercised from the bar.

A second test has to reach the same state: mark on, bar hidden, bar brought back with a tap, 标记 present. I'll move that sequence into a private helper, shownMarkButton(), that returns the button. The original test then calls the helper. I could copy the six or so lines instead, but the auto-hide timing is the fragile part, and keeping it in one place means both tests break or pass together. The 标记 text assertion moves into the helper, so the original test still checks it.

The new test also needs the rank module in the room's module list. Today enterWithStream(planId, frames) builds a module list holding only the mark module, moduleId 57. I'll add an overload that takes a string of further module JSON appended after the mark entry. The old two-argument form delegates with an empty string, so existing callers see no change. The rank module goes in as moduleId 56, with a getClassRank property pointing at the fake server's /rank path. The skin comes from room.enterChange, which rewrites the configs object to start with "skinType":1. I'm assuming the skin is read from configs at entry; the enterChange mechanism probably needs a quick look to confirm it applies before enter() sends the response.

The test pins down these things: the mark upload hits /mark/set with planId 4675, and the success toast appears in either of its two texts, just as the default test accepts. Then the rank container live_business_fl_rank_container must become shown and contain 排行榜. A tap on it must render the rank list's "Mia" and the myInfo "Tom" somewhere under the decor view. The /rank answer carries both a rankList entry and myInfo, so the test covers both parts of the rank view.

One subtlety is whether the bar is still visible when I go for the rank button. The bar auto-hides, and the mark tap plus upload takes time. I'm relying on the mark interaction keeping the bar up, so the test waits for rank.isShown() rather than tapping the room again. If the skin's bar hides during the upload, this wait will fail, and that is a real finding about the skin, not a test flaw.

The new test uses the same landscape qualifier as the other room tests, w640dp-h360dp-land, so the bar layout matches. No production code changes with this, so any failure means the primary-school bar actually differs from the default skin's.